The service reminder push factory does not compile against the current push notification code. It imports AuthenticatedUserStore from the old currentuser package. It calls MileageFormatter with an argument the formatter doesn't take. It builds its Configuration with property names the presenter no longer uses. The factory needs to line up with the shared configuration contract and the moved user store, so that service reminder pushes build and show again as before.

Right now the factory imports AuthenticatedUserStore from com.jalrirel.android.currentuser, but the store now lives under com.jalrirel.android.user. The factory returns a Configuration using originatingNotification, channel, subText and colorResourceId, and none of those names exist. The contract is PushNotificationConfigurationFactory, with Configuration and Category nested inside it. Its fields are pushNotification, channelConfig, category, title, message, messageContext, logoId, iconColor, time, contentUrl and customize. The problem-detected and wear-item factories are being moved to the same names, so I follow them. I import the nested Configuration and Category directly, so the call sites read the same and don't need qualifying. I also map the fields across with the same meaning: the vehicle description becomes messageContext, the collapsed text, and R.color.yellow becomes iconColor.

The mileage call passes mileage = notification.serviceMileage. I change it to value = notification.serviceMileage.toDouble(), assuming the formatter takes a Double named value. I still need to confirm that signature in MileageFormatter. The conversion should be lossless for realistic odometer readings. The unit stays MILES and the format stays FORMAL_SINGULAR, so the second placeholder should read the same. The channel stays ServiceReminderChannel and the category stays RECOMMENDATION. A test should pin down that a service reminder produces a Configuration with RECOMMENDATION, the service reminder channel, the vehicle description as messageContext, yellow as iconColor, and the formatted mileage in the message.